The push notifications manager implements a contract written for a home section view: tile, clear and drawing operations that it cannot honour. Its real operations (start-up, opting in with favourite bibs, topic toggles, the subscribed-topics stream) are hidden behind misleading names. The contract should describe the push manager accurately.

Today SectionCallbacks promises setTiles, clear, a tracker property of type TopicFlow and bindSection taking a SectionContent, and its doc says setTileEnabled picks a tile by index. PushManagerImpl implements it but overrides drawBorder, draw(bibs) and hasBling, which the interface does not declare, so the two disagree. I am rewriting the interface around what the manager does: initialize for Batch setup, enableNotifications(bibs) for opt-in, show/hide, setTileEnabled taking a favourite rider's bib, and bindSection taking a PushTopic. I am dropping setTiles, clear and the HomeTile import.

Instead of exposing the concrete TopicFlow as a property, I am declaring registeredTopics() returning Flow<List<PushTopic>>. Callers then depend only on kotlinx Flow, and the app.push import goes away. The impl must rename its overrides, and every user of tracker, draw or drawBorder probably needs updating too. Tests should check three things. Enabling with a bib subscribes the default topics plus that favourite's tag, and hide clears them all. Toggling a topic adds and removes its tag. A favourite tag is sent only while notifications are enabled.